The watch-and-share screen no longer matches the names used by the rest of the app. The playback view now reports readiness through `ReadyToPlayListener` and reads its per-frame state from the camera config's `orientationMatrix` and `aspectRatioPreview`. This screen still uses the old listener name and the old `rotationMatrix`/`scale` fields. As a result it will not build, and a recorded video is not guaranteed to play back unrotated and at the correct aspect ratio. The screen should use the same shared state as the camera preview and the filter renderer, so playback behaves as it did.

The activity implements `OnReadyToPlayListener`. Before playback it does two things. It sets `sharedData.rotationMatrix` to the identity with a zero-degree `Matrix.setRotateM`. It also fills `sharedData.scale[0]` and `scale[1]` with min(w,h)/w and min(w,h)/h, taken from the video's width and height. The rest of the code has moved on. `DisplayMediaGLSV` holds a `ReadyToPlayListener` and takes a `CameraConfig` in `setSharedData`, and it reads `orientationMatrix` and `aspectRatioPreview` on every drawn frame. `CameraController` writes those same two fields for the live preview, and `VintageFilterRenderer` passes `aspectRatioPreview` to its shader. The activity is the one place still using the old names.

The fix is to rename what the activity uses: the import and the implemented interface become `ReadyToPlayListener`, and the two field writes go to `orientationMatrix` and `aspectRatioPreview`. I won't add compatibility aliases or a second set of fields on the config. The renderer reads only the new fields, so anything written elsewhere would have no effect and the video would play with whatever the camera preview left there. The arithmetic stays as it is. Because it is identical to `CameraController`'s, a 1920x1080 clip still gives 0.5625 and 1.0, and the comment should name the new field. The callback method names on `ReadyToPlayListener` still need checking against what the activity overrides, in case they changed along with the interface name.

One edge case comes from the shared state. The preview and playback write the same config fields, so the identity orientation and the video's aspect must be set here before drawing starts. If a video reports a zero dimension, the float division still yields a non-finite value; that is unchanged. A test should load a landscape clip and check that `aspectRatioPreview` is {0.5625, 1.0} and `orientationMatrix` is the identity. It should also check that the activity can be registered as the view's readiness listener.